The shared Robolectric test helpers in TestApps can only be used by tests in their own package, because openSettings, openRow and byClass are package-private. Tests in other packages also need to walk the launcher's settings flow. Some of them need to follow a screen that a settings screen or any other activity starts, not just a tapped settings row. Make these helpers reachable from any test so that such tests can drive the real UI as a user would.

Today openSettings, openRow and byClass have no access modifier, so only tests in the same package as TestApps can call them. Tests elsewhere would have to copy the click-and-follow logic. openRow does two jobs. It finds the row whose adapter item matches settings.findPreference(key) and performs the click. Then it reads the next started intent from the shadow of the settings activity and builds that class with Robolectric.buildActivity(...).setup(). The second half is not specific to settings. Any test that clicks something in an arbitrary Activity and wants the screen it launched needs exactly that step, and today it cannot get it.

I make the three helpers public. I also split the "follow the started activity" half into its own public static method that takes any Activity, and openRow returns its result. That keeps one copy of the intent-to-activity logic instead of a second near-duplicate. One edge case is unchanged: if nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clear assertion. I leave that as it is. A test should cover opening a row and then following a further launch from the resulting activity, and it should check that the built activity has the expected class.